The Dropbox manager screen is hard to read and maintain because much of its code uses meaningless names. Click and long-click handlers take `arg0`…`arg3`, the background tasks take `h` or `arg`, and loop variables are `d` and `fi`. Fields called `client` hold a created folder or a renamed item, not a client, and a title-bar variable is misspelled. I'd like the screen's list and grid handlers and its Dropbox tasks to use names that say what each value is, with no change in behaviour for selection, download, listing, folder creation or renaming.

The activity wires the same pattern into both the list view and the grid view. An item click toggles the tapped `FileItem` in `selectedItems` when `selectMode` is on, and a long click opens the select menu. Every one of these callbacks uses the generated parameter names `arg0` to `arg3`, so a reader has to remember that `arg1` is the row view whose tag is the `ViewHolder`. In the toggle code the `FileItem` is cast out of `holder.icon.getTag()` into `fi`, and the `contains` check then casts the same tag a second time instead of reusing `fi`. It is the same object, but it reads as if two things are being compared.

The AsyncTasks have the same problem. The download task's `doInBackground` takes `ViewHolder... h` and reads `h[0].path` and `h[0].size`. `ListFolderTask` passes `arg` on to `loadFolder`, where `arg[0]` is the folder path. That method calls the listing result `listDirs`, although the entries it holds include files as well as folders, and it loops over them as `d`. `CreateFolderTask` and `RenameTask` each have a field named `client` that actually holds the returned `FolderMetadata` or `Metadata`. That is easy to confuse with `dropboxClient`, which is used on the same lines. The two menu-building methods read the title bar into `ttitlebar` and a throwaway `height` just to set top padding.

I will rename each of these to its meaning rather than adding comments or pulling out helpers. The callback parameters become `parent`, `itemView`, `position` and `id`. The selected file becomes `item`, and the `contains` check reuses it. The task varargs become `holders`, `paths` and `names`. The listing becomes `listResult` and `entries`, looped over as `entry`. The fields become `createdFolder` and `renamedItem`. `ttitlebar` becomes `titleBar`, and its `getHeight()` goes straight into `setPadding`, since `height` is used nowhere else. I am not trying to merge the near-duplicate list and grid handlers. That would change structure, and this work should stay a pure rename so it is easy to check.

The main risk is name collisions. In `collectSelected` and `collectClipboard` I want the vararg to be `params`, but those methods later call `layout.addView(..., params)` with layout parameters. I need to check where that `params` is declared. If it is a local in the same method scope, renaming the argument to `params` will not compile. If it lives inside an inner `Runnable`, it shadows the argument and the code still works, but the reader can be misled. Either way I have to confirm which `params` `addView` ends up using. `item`, `entry`, `holders` and `paths` also must not clash with existing fields or locals in their scopes. In `loadFolder` the root-path rewrite of `paths[0]` to the empty string has to keep writing into the array, as it does now.

Nothing outside this file refers to the renamed locals or parameters. The `createdFolder` and `renamedItem` fields are package-visible inner-class members, though, so I should search the project to confirm nothing else reads `client` on those tasks. Each rename also has to reach every use: the `onPostExecute` null checks, the `createFolder` call, and the `move` call in `renameFile`.

The code should behave exactly as it does now. Checking it mostly means confirming that it compiles and running through the screen by hand. Tapping in select mode should add and remove items and update the selected count in both list and grid layouts. A long click should enter select mode and highlight the row. Downloading a file should report progress. The root and nested folders should list with correct icons and dates. Creating and renaming should still show the success toast. The delete and clipboard menus should sit below the title bar.